In the controls test class, each test that needs the fake backend starts it in its own body and stops it only on the last line. When an assertion fails partway through, the server is never stopped and stays running into the next test, which can make later failures confusing. Every test should get a fresh backend with its base URL set, and the backend should always be stopped, pass or fail. The class also has two almost identical "collect the shown words" helpers that should become one, so they cannot drift apart.

Right now `controlsWithAHandlerShowTheirWordAndAreBigEnoughToTap` and the private helper `iconsShowAWordAndTakeATapAtTheirCentre` each call `BackendServer.start(0)`, set the `fonvpn.api.baseUrl` system property to `backend.baseUrl()`, and call `backend.stop()` at the very end. Any `assertTrue` that fails before that last line throws, so the stop never runs. The server from a failed test keeps running while the next test starts its own, and the property is simply overwritten. The cleanup only happens on the passing path.

I could wrap each body in try/finally, but that repeats the same start/set/stop code in two places, and any new test would have to remember it. It is cleaner to make the backend a `lateinit var` field, start it and set the property in a `@Before setUp`, and stop it in an `@After tearDown`. JUnit runs `@After` even when the test throws, which is the guarantee I need. The local `val backend` declarations and trailing `stop()` calls then go away, and both bodies use the field. Tests in the class that never talk to the backend will now get one started and stopped too. That costs little and keeps the setup the same for every test. Because the helper no longer starts its own server, whichever test calls it relies on the per-test one, which should be enough as long as that test calls it once; I should check the callers. I will write `tearDown` as an expression body over `backend.stop()`. That only works if `stop()` returns Unit, because JUnit needs a void `@After` method. I need to check its signature.

The second problem is duplication. `words(view)` and `wordsWithin(view, area)` walk the tree the same way: hidden views give an empty string, a `TextView` gives its trimmed text, and a `ViewGroup` joins what its children give. The only difference is the `TextView` check. `wordsWithin` keeps a text only if its `bounds` are not empty and lie inside the area. I will merge them into `words(view, area: Rect? = null)`. When the area is null, every shown text counts, exactly as `words` behaves now. When it is given, the old `wordsWithin` rule applies unchanged. The recursion has to pass `area` on to the children, or only the top level would be filtered. Using a default argument means existing callers of `words(view)` need no change. The KDoc should describe both modes.

One edge case is worth keeping exactly as it is. Without an area, a zero-size `TextView` still adds its text, because the emptiness check sits only on the area branch. Moving that check in front of both branches would quietly change what the other test counts as a visible word, so I leave the condition as `area == null || (!isEmpty && contains)`.

In the icon loop, `bounds(control)` is computed twice, once for the window check and once for the word lookup. I will compute it once as `area`, after `requestRectangleOnScreen` and the looper idle, and use it for both assertions. The assertion messages stay the same.

Nothing outside this test class needs to change. The existing tests already cover the behaviour: they should pass as before, and when one fails, the backend should still be stopped in teardown. That is the case the old code got wrong. It is also worth confirming that the words check still fails for an icon with no text inside its bounds, so the merged helper really filters by area when one is passed.